The Hilt fragment bases compute the getContext-fix flag through a helper whose name, ContextFixUtils.shouldFixContext, reads as the opposite of what the field disableGetContextFix means. Other fragments use yet other helpers for the same flag. Every fragment should get this flag from the one standard Hilt source, so the detached-fragment getContext behaviour is the same everywhere.

In Hilt_TransfersFragment, the first time the component context is set up, it builds the wrapper with FragmentComponentManager.createContextWrapper. In the same step it stores disableGetContextFix from ContextFixUtils.shouldFixContext(super.getContext()). Both values are set once and kept on later attaches. According to the comments in sibling classes, getContext reads this flag to decide whether to return null while detached. The trouble is that "shouldFixContext" sounds like the inverse of "disable fix". It is also unclear whether this helper agrees with the ones the other fragments call: isFixDisabled, isGetContextFixDisabled, isGetContextFixRequired, and a few oddly named ones.

I'm switching the import and the call to FragmentGetContextFix.isFragmentGetContextFixDisabled. That name says exactly what the field stores. I'm not wrapping the old helper or flipping its result. The call stays inside the null check, so the flag is still computed once, from the same host Context as the wrapper. The sibling fragments need the same swap. A test should check getContext while the fragment is detached, once with the flag on and once with it off.